The second-level word animation panel no longer builds or behaves correctly. Its presenter still calls adapter methods that the word animation adapter no longer offers. It also keeps its adapter, material loader, view and callback private, so the helper callbacks around it cannot reach them. Loading a category's list and downloading a chosen animation's dependencies need dependable handling. The loading spinner must go away whether the list loads or fails, and a failure must show the "data load fail" toast. After a successful download, the animation must be applied with its real local path and shown as selected.

Right now the presenter for one animation category keeps its MaterialRequest, WordAnimationAdapter, WordAnimationView and AnimationCategoryCallback private. updateSelection reads the items through adapter.getDataList(), and the click path for an entry without a material calls adapter.updateSelected(data). The adapter now exposes getCurrentList() and setCurrent() in their place, so those two calls have to follow the new names. Everything else in updateSelection stays the same: the loop over the items and the tid matching against callback.getAnimationAt(selectedPosition).

Entries that have a material go through materialLoader.loadMaterialFile with an AnimationMaterialCallback built from this presenter and the item. That callback and the list listener are separate classes, and they need the adapter, the view, the loader and the category callback. Private members block them. I'll widen those four to internal instead of threading each one through constructors. The sibling presenters follow the same pattern: WordEffectPresenter exposes callback, wordEffectView and materialLoader as internal, and WordAnimationClassifyPresenter does the same for its controller, view and pager adapter. Following that keeps the modules consistent.

I also want static accessors on a companion object: getAdapter, isDestroyed, getMaterialLoader and getAppContext, each marked @JvmStatic. Internal members carry mangled names when seen from Java, so these are probably there for Java callers elsewhere that take a presenter and need these pieces. Which callers depend on them still needs a look. isDestroyed simply forwards to isDestroy() from BasePresenter2, and getAppContext returns mContext.

Next, the two outcome handlers. The list listener implements IMaterialListListener. On success it hides the loading view and passes listBean.model to the presenter's setMaterials. On failure it hides the loading view and shows ToastUtil.toastShow with AppResources.StringRes2.data_load_fail. Hiding the spinner on both branches is the point, because a failed request must not leave it spinning. I still need to confirm that setMaterials is reachable from a file-level class.

The dependency listener implements MaterialDependListener and takes the AnimationMaterialCallback plus the downloaded path. On success it clears the item's loading flag through adapter.setLoading(data, false). It then stores MaterialRequest.getDescriptorPath(path) into data.mMaterialPath, calls callback.onAnimationPicked and finally calls adapter.setCurrent(data). The order matters. The path must be set before the pick, or the category callback would apply an item with no local material. The cast to WordAnimationItemData relies on the same assumption as the existing click path: every item built in this presenter is of that type. On failure it clears the loading flag and shows the same load-fail toast, so the item never stays stuck in its loading state. This depends on AnimationMaterialCallback exposing owner and data to this class. I should check that, along with the adapter's setLoading signature.

A test should pin down the following. The loading view is hidden on both list outcomes, and the toast appears only on failure. After a successful dependency load, onAnimationPicked receives an item whose mMaterialPath is already the descriptor path, and that item is the adapter's current one. On dependency failure the loading flag is cleared and nothing is picked. Clicking the empty entry applies it directly and marks it current through setCurrent, without going through the loader.